When a video has already been downloaded and I open it again in the player, from the feed or from the downloads list, the player does not show it as downloaded. The completed-download icon and the title row should appear whenever the finished file is on the device, in both modes, so people are not pushed to download the same video again.

Right now `onCreate` calls `checkVideoInLocal()` before `name` is assigned. According to the comment I'm adding, the download id is stored under the name, so the lookup runs against a name that isn't set yet. The name also differs between modes. In download mode it is `videoTitle + ".mp4"`, and from the list it is the bare title. The check around line 80 then builds the file path as `<Downloads>/<app_name>/` plus `name`, which has no extension when the video comes from the list. So whether the file is found depends on the mode, and so does the key the id is stored under.

I'll make `name` the bare title in both modes, add `.mp4` only where the file path is built, and call `checkVideoInLocal()` after the branch that sets the name. I could instead keep `.mp4` inside the name and strip it wherever a key is needed, but that spreads the inconsistency. Other uses of `name`, such as the download destination, sharing, and stored keys, still need a look to confirm they expect the bare title. `ShowVideoActivityvid` has the same ordering and suffix, so it gets the same fix.

The test should open the player from the feed, start a download, mark it successful with a real file at `<title>.mp4`, then reopen the player and assert that the completed state shows. Robolectric's DownloadManager numbers ids from 0, and 0 could probably be mistaken for a missing id. So the test should use up id 0 first.